The drawer menu handler leans on helpers whose names say nothing: W1_2.i, W1_2.b, D1_2.a and qb.i().a. They also live under com.google.android.gms.internal packages even though they are our own app code. Anyone reading the menu code cannot tell that one call picks the dialog surface colour, another checks for a dark theme, another shows a toast, and another starts the consent flow. I want these helpers to have clear names in sensible app packages. Every caller across the app should use them, and behaviour must stay exactly the same.

In DrawerMenuListener, the confirm, ad and store dialogs each tint their root view with a colour from W1_2.i(applicationContext). The ad dialog picks between two banner images based on W1_2.b(applicationContext). The e-mail action catches ActivityNotFoundException and calls D1_2.a(0, context, message). Menu case 13 calls qb.i().a(activity, true). Judging from how they are used, these are a surface colour, a dark-background check, a short message display and a consent-form launcher. The names give none of that away, and the com.google.android.gms.internal imports suggest library internals rather than app code.

I will give each helper a descriptive name in an app-owned home. Theme lookups go into a ThemeColors class in brivorio.miradio.global, with surfaceColor and isDarkBackground. The toast helper goes into AppPreferences, since the same class also exposes the preferences accessor that other files read as D1_2.f. Consent moves to app.consent.ConsentManager, with getInstance() and runConsentFlow. I could keep the old classes and add comments or thin wrappers around them. That would leave two names for one thing and keep the misleading package paths, so a straight rename is cleaner. Every argument stays as it is: the same context, the leading 0 for the toast, and true for the drawer's consent call.

This is only worth doing if every caller moves together. ActivityDespertador uses the same helpers for window background, card colours, primary colour and its preferences. It gets windowBackgroundColor and primaryColor alongside surfaceColor. ActivityPrincipal calls qb.i().a(this, false) at startup, reads launch counts and the "no mostrar más" flag through D1_2.f, and passes a q_2 listener to billingClient.startConnection. That listener gets a readable name in the managers package too. PrincipalBroadcastReceiver reads the field qb.i().b to skip ad and rating hooks while the consent form is up, so that field becomes formShowing. Comments that mention the old names also have to change, or they will point at code that no longer exists. Other users of these helpers probably remain elsewhere in the project, so I still need to search for every remaining W1_2, D1_2, qb and q_2 reference before I remove the old classes.

The risky part is picking the wrong target for a given method. W1_2.i and W1_2.j are both colours, and swapping surface and window background would quietly recolour screens. I have to map each old method by what it actually returns, not by where it is called. The startup consent call passes false and the drawer passes true. That difference must survive the rename. The formShowing flag has to keep its exact meaning, because the receiver's ad and rating gating depends on it being false only when no form is showing.

Tests should confirm nothing changed in behaviour. The three drawer dialogs should get the same tint as before. The banner should use the dark-background image exactly when the theme check says so. A device without an e-mail app should still see the toast instead of crashing. Menu item 13 should open the consent flow in its forced mode. In the receiver, the ad hook should fire only while the consent form is not showing.